The help dialog has three faults. Clicking in the search-results or index list when nothing is selected can throw instead of being ignored. The help pages ignore the help CSS file, so they are not styled as intended. In-page search misses any match that ends at the very end of the text, and finds nothing when the search term is exactly as long as the text. Clicks with no selection should do nothing, the CSS should apply, and every occurrence should be highlighted.

In the mouse handler for JList sources, I read getSelectedIndex() and pass it straight to getModel().getElementAt(index). When a click lands with no selection, the index is -1, and a typical list model probably throws an out-of-bounds error instead of returning null. The code right after this already treats a null objCounter as "no element". So the smallest fix is to yield null when the index is negative and let that existing branch handle it, rather than adding a separate early return. I also update the comment to say that no selection counts as no element.

For the styling, I create a new StyleSheet, call setBase with the documentForHtml.css URL, and add it to the kit's sheet. But setBase only sets the base for resolving relative references. It never reads any rules, so the added sheet is empty. Importing the sheet from its own base URL actually loads the CSS rules. I keep the existing structure of adding it to ssOld.

In startSearch, both bounds are off by one. The guard docLength <= wordLength returns early when the term is as long as the document. The loop condition i + wordLength < docLength stops one start offset too early, so a 10-character document and a 3-letter term test offsets 0 through 6 instead of 0 through 7. I relax the guard to docLength < wordLength and the loop to <=. doc.getText(i, wordLength) stays in range because i + wordLength never goes past docLength. I also fix the javadoc and the worked example in the comment.

Tests should cover a match ending at the last character, a term equal to the whole document, a term one character longer (no highlights), an empty term, and a list click with no selection.